When a user is reported, the report page opens without the reported user's identity medal. The medal is looked up in the background, but the page has already been opened with the report data by the time the lookup answers. Reporting a user should open the report page with the data that includes their identity medal, so reviewers can see who was reported.

Right now reportUser builds the report JSON through userInfoToReportInfo, which fills in the id, type and name. It starts getUserIMedal, then serializes reportInfo straight away with objectToJson and returns the string. reportUser passes that string to ActivityJump.startWebViewReportActivity at once. getUserIMedal is asynchronous and sets reportInfo.medal only inside its success callback. So the JSON is probably always built before the medal exists. Reading the medal synchronously is not possible, and serializing again in the callback is useless because the page has already launched.

The cleanest fix is to move the page launch into the medal request's onCompleted callback, which I take to run after the success handler. There it serializes the now-filled reportInfo. userInfoToReportInfo then returns nothing, and reportUser just calls it. I need to check that onCompleted also fires when the request fails or the user has no identity medal. Otherwise reporting would silently do nothing. That also needs to hold when the success callback skips setting the medal. A test should put an identity medal on a profile, call reportUser, wait for the started activity, and check that the bridge's getReportInfomation JSON carries the user id and a "medal" field.